In the inspection task list, task rows of type 1 misbehave when their detail date holds only a start time and no end. The time line crashes the list instead of rendering, and a missing date prints the literal word "null" after the label. Separately, recycled rows sometimes keep a status text colour left over from a previous item. Rows with only a start should show that start alone and be treated as open-ended, so start is available once the start time passes. Empty dates should show just the label, and every row should begin from the default status colour.

Right now the view holder's bind logic for task_type 1 splits getDetail_date() on a comma and reads both times[0] and times[1] unconditionally. It uses them once to build the "任务时间：" text with substring(5) on each part, and again to decide whether startButton or waitButton becomes visible. A value with no comma yields a one-element array, so times[1] throws and the row never binds. The empty branch concatenates a null onto the label, which shows as the word "null". The bind method also resets the visibility of each view to GONE at the top but never resets statusView's text colour. So if some branch of the bind logic recolours the status, a recycled holder can probably carry that colour into the next item.

For the text, I keep times[0].substring(5) as it is and only append the dash and the end part when times.length > 1. For the window check, a missing end should mean the window never closes. Start shows when toMillis(times[0]) is at or before now and either there is no second part or the end is still at or after now. The wait branch already depends only on times[0], so it needs no change. I considered normalising the string up front by padding a missing end. That would need a made-up sentinel date and hide the intent, so guarding on the array length in both places reads better. I'll update the comments to state the open-ended rule. The empty branch simply drops the null.

For the colour, I capture statusView.getTextColors() once in the constructor as the layout default. I then reapply it alongside the other resets at the start of bind. Using the ColorStateList rather than a single int keeps any state-dependent colours from the XML. Edge cases remain: each present part still has to be at least five characters long, or substring(5) throws. I'm not changing that, since the existing comment states it as a requirement of the format. A trailing comma such as "start," also splits to a single element in Java, so it is treated as open-ended too.

Tests should pin down the following. A start-only value renders just the start and shows start once the start time has passed. Before the start time it shows wait. Both bounds stay inclusive for a full window. An empty date renders only the label. A holder rebound after a coloured status returns to the default colour.